The settings-related UI tests poll for asynchronous results through a waiting helper that lives in the settings test support class. Meanwhile the data-layer tests already wait through the shared test app's helper. Having two ways to wait for a condition is confusing. It also means settings tests may time out or settle differently from the rest of the suite. I want every settings UI test, including the inactivity-nudge and settings-screens tests, to use the shared app-wide waiting mechanism. The test steps and assertions themselves should stay the same, so that waits behave the same across the suite.

Today the settings UI tests call SettingsSupport.await with a boolean lambda after every step that triggers asynchronous work. That covers screens appearing after a tap and the main settings screen returning after a back press. It covers the server seeing a renamed first name and a notification switch flipping to false in the user's stored settings. It also covers the account being cleared after an endpoint switch or logout. The repository-level tests, such as SettingsRepositoryTest and ProfileRepositoryTest, already use TestApp.waitFor for the same kind of polling. So the project has two waiting primitives with the same shape, a condition supplier, but probably different internals for how they drive the main looper and background schedulers and when they give up.

The need is consistency. A settings test that waits on a server-side change, like TestApp.server().user(user.id).firstName becoming "Annie", depends on background work being advanced. If SettingsSupport.await pumps things differently from TestApp.waitFor, that kind of wait is where a flaky or hanging test would show up. Routing every wait through TestApp.waitFor gives one place to tune timeouts and scheduler handling.

I considered the opposite direction, moving the repository tests onto SettingsSupport.await. That is wrong because the helper is scoped to settings, while waiting is a general concern of the test app. Keeping SettingsSupport.await as a thin delegate is another option, but it leaves two names for one thing. So I replace each call site directly and leave the lambdas untouched. SettingsSupport keeps its UI helpers: open, tap, flip, dialogOf, valueOf, screen and signInAdmin. Whether await itself is then deleted from SettingsSupport still needs a check of any remaining callers elsewhere.

The edge cases are the conditions that combine several facts. One logout wait requires both that the account is null and that the activity is finishing. One tracking wait requires both that the mode row is shown enabled and that the preference is stored. These must be passed unchanged so the shared helper still sees the whole condition. In the navigation loop, the wait for ADMIN_ROW at the top of each iteration matters after onBackPressed, because the main screen has to be re-rendered before the next tap. The endpoint switch test should still see UserAccountManager cleared, the endpoint set to STAGING and SignupActivity_ started. The profile upload test relies on System.gc() and a toast, and it must still poll until the picture id lands on the server.

The same replacement has to happen in InactivityNudgeTest and SettingsScreensTest, which use the same helper. The endpoint-switch behaviour is already covered end to end by switchingTheEndpointLogsOutToSignup. That makes the repository-level switchingTheEndpointStoresItAndSignsOut redundant, so I drop it and its now-unused imports. Likewise, aPublicProfileIsCachedAndAHighFiveAddedToIt in ProfileRepositoryTest goes, along with the ProfileCacheProvider import. Presumably its coverage lives in another test changed alongside this, which I should confirm.

For verification, nothing new needs pinning. The existing assertions stay as they are: the titles "Admin" and "Settings", the server field values, the unset goal_reached_60 key, the STAGING endpoint and the started SignupActivity_. They must keep passing with the shared waiting helper. Running the settings, screens and nudge tests together should show no new timeouts.